The view-binding code in ConnectedDevicesActivity's setup uses placeholder local names such as layout1, layout2, layout5 and textView1 for views it looks up by numeric id. A reader cannot tell which view each one holds when it is passed into ConnectedDevicesBinding, so mistakes in argument order are easy to make and hard to spot. The wanted outcome is that these locals carry names saying what each view is, with no change in behaviour. The lookups, the null checks, the thrown errors and the binding that is built all stay exactly as they are.

Right now the binding code walks down a ladder of ViewLookup.findChildViewById calls. Each call is keyed by a raw numeric id, and the id variable is set just before each lookup so a failure can report which view was missing. Several of the results are kept in locals named layout1 (a FrameLayout at 2131296688), layout2 (a LinearLayout at 2131296724), layout5 (a RelativeLayout at 2131296952) and textView1 (a TextView at 2131297210). At the end they are passed positionally into the ConnectedDevicesBinding constructor. Because the ids are numeric and the names are counters, nothing at the call site says what each argument is.

I want to rename only these four locals: devicesListFrame, devicesListLayout, devicesContent and ssidNameText. Each name follows the view's type and its place in the constructor's argument list. The names layout, included, bannerLayout, progressBar, recyclerView, bar and textView are fine or at least not misleading, so I am leaving them alone to keep this step small. I considered replacing the numeric ids with R.id references as well. That would be a bigger change and could alter how failures are reported, so it stays out of this pass. The same goes for restructuring the nested null checks.

The edge cases are about not changing meaning. Every null check has to test the renamed variable, and the argument order in the ConnectedDevicesBinding call must stay the same: root, layout, included, the frame, the linear layout, bannerLayout, progressBar, recyclerView, the content RelativeLayout, bar, textView, then the SSID text. The id assignments before each lookup are untouched, so a missing-view failure still reports the same id. Other files in the project get the same treatment of vague local names. None of these renames touches public API, so nothing outside this function needs updating.

A test should inflate the connected-devices layout and check that the binding's fields point at the same views as before. In particular, the SSID TextView and the content RelativeLayout should sit in their expected positions. If a layout is missing one of these ids, the test should check that the same missing-view error is still raised.